In the ladder's player details, saving a new email and a new mobile in the same dialog can lose one of them. Whichever save finishes last writes the player back with the other field still holding its old value. The same screen also counts invoice detail lines that are marked to be ignored. Its invoice totals and amount owing then disagree with every other screen that shows a player's invoices. Both edits need to persist and be flagged for the next upload. The invoice figures here should match the rest of the app.

Today `updatePlayerEmail` and `updatePlayerMobile` each launch their own coroutine in `viewModelScope`. Each one reads the current row with `getPlayerById(playerId).first()`, copies it with its single field changed, and hands the whole object to `updatePlayer`. When the dialog saves both fields together, the two coroutines can both read the row before either writes. The second write then carries the stale copy of the other field and puts it back. Nothing fails, so no error message appears. The user simply finds one edit missing.

One option is a single update function that changes email and mobile at once. That would alter what the dialog calls, and it would leave the same race open for any other caller that uses the two entry points close together. I would rather keep both functions and make them take turns with a shared lock held across the read and the write. Each coroutine takes the lock before its `try` and releases it in `finally`. Taking it outside the `try` matters. If a coroutine is cancelled while waiting, `lock()` throws before the `try` is entered, and the coroutine never calls `unlock()` on a lock it does not hold. Each holder re-reads the row after getting the lock, so which save runs first does not matter. The second one sees the first one's change.

The invoice figures come from the loop that loads details and payments for each invoice. The per-invoice total sums every detail's `amount`, and `totalInvoiceAmount` sums the whole detail list the same way. Neither looks at `ignoreMe`. Ignored lines therefore inflate both the per-invoice map and the grand total. Because `totalBalance` is the total minus `totalPaidAmount`, the amount owing is inflated too. I apply the same `!it.ignoreMe` filter in both places so the per-invoice numbers and the grand total always agree. The loaded detail list itself stays whole, so the ignored lines are still there for display. Payments are unaffected. An invoice whose lines are all ignored now totals 0.0, the same as one with no lines, and the comment on `invoiceTotals` should say so.

The dirty flag on handicaps and players is being renamed from `amDirty` to `updated`, probably in the entity classes alongside this. So the handicap edit and both player edits now set `updated = true`, and the comment about what the next upload picks up follows the new name. The UI state's fields are also renamed, for example `errorMessage` and `hasUnsyncedChanges`. I need to check that every `copy()` in this view model uses the new names. I also need to look for other users of the old flag name, such as the upload queries or DAO filters, which must read the same column.

Edge cases to keep in mind: an edit for a player id that no longer exists still releases the lock through `finally`. So does a DAO failure, which is caught and turned into an error message. If the lock leaked, every later email or mobile edit would hang without any sign. The lock only orders these two operations. The handicap update writes a different table and does not need it.

Tests should pin down three things. First, firing the email and mobile updates back to back for one player leaves the stored row with both new values and the flag set. Second, an invoice with one ignored detail line shows a total, and a balance, that leave out that line's amount. Third, an invoice whose only lines are ignored totals 0.0 and still appears in the list.